The grouped channel model and the repository's OTT programme query have been reworked, and the EPG use case that tracks all lives with their programmes still uses the old way of reading source ids and the old argument name. The EPG should build again and keep fetching programmes for every source of every visible channel.

Today the use case keeps the grouped lives that are visibleOnEpg and reads ottSourceIds and dvbSourceIds from them as plain properties. It flattens these into one id list per kind. It then asks the repo for OTT programmes each time the online status emits, and uses an empty list while offline. GroupedLive now gives its source ids through accessor functions, and getProgrammesForOttLives now names its id argument ids instead of ottIds. So I switch to getOttSourceIds() and getDvbSourceIds() and pass ids by name. I keep the named argument so the call stays readable. Filtering, flattening and the offline fallback stay as they are.

The same switch is needed in LiveIdsProgrammeMerger and GetProgrammesForOttLiveUseCase. The merger still takes only the first id of each kind, and an empty list still falls back to the fixed id. TrackSpecificLiveUseCase calls this use case by parameter name, so its argument names must match the ones declared here. Those look like start, end, loadDvbProgrammesAsync and groupedLives, which I still need to confirm. A test should check three things. The ids of a channel with several sources are all included. Channels with visibleOnEpg false add no ids. When offline, no OTT request goes out and the OTT programme list is empty.